The main screen's bottom navigation has a "sign" tab. It is wired to the `tab_sign` view and shows the sign-in page. In the main activity code, though, that tab and its page are named as if they were a "list" tab and a "list" page. Anyone reading the code, or tracing which tab opens which page, has to map "list" to "sign" in their head, and that invites mistakes. The fields should be named after what they actually are. The app's behaviour, the tab order and the look of the tabs must not change.

The main activity keeps three bottom tabs as TextViews and three fragments in a list that backs the ViewPager. Two tabs are named plainly, `homeTab` and `mineTab`. The third is `listTab`, even though it comes from `R.id.tab_sign`. Its fragment field is `listFragment`, even though its type is `SignFragment`. The comment in `initPager` says the pages are 0 home, 1 sign and 2 mine. The `onClick` branch for `R.id.tab_sign` uses `listTab` and sets `index=1`. Everything points at "sign" except the two field names and the `tab_trade_bg` drawables. They are the only Java names out of step, probably left over from an earlier idea for the screen.

My fix is to rename `listTab` to `signTab` and `listFragment` to `signFragment`. I will update every use: the `findViewById` lookup, the click listener registration, the fragment creation and `fragments.add`, `resetTabColors`, and the `tab_sign` case in `onClick`. Both fields are private, so their uses should all be in this class. I still want to search the class once more for any stray `listTab` or `listFragment`, for example in methods I haven't touched, before I call it done.

I considered going further. I could rename the drawables `tab_trade_bg` and `tab_trade_bg_selected`, which carry a third, unrelated name. I decided against it. Those are resources shared with layouts and maybe other screens, and renaming them is a separate and riskier job. This change stays limited to Java field names in this class, where the compiler catches every miss. The view id `tab_sign` and the `SignFragment` class already have the right names, so they need no change.

The same kind of cleanup is needed in the member-info editing screen. There, label fields in `EditMemberInfoActivity` and the focus listeners for sex, birth and location carry names that don't match the field they belong to. The mismatched names make it hard to tell which label each listener colours. I'll treat that as a companion rename with the same rule: rename fields and parameters for clarity, and leave resource ids and behaviour as they are.

Nothing here should change at runtime, so any check should confirm that behaviour stays the same. The fragment list must still hold home, sign, mine in that order, with the current item starting at 0. Tapping the sign tab must still reset all three tabs to `bottom_tab_normal` with their normal icons. It must then colour the sign tab with `colorSelected`, give it the selected trade drawable, and select page index 1. A build that compiles cleanly, plus a quick manual tap through all three tabs, covers this. Any UI test that clicks `tab_sign` and checks the pager's current item is 1 should keep passing unchanged.